The start page waits for the app configuration response before it asks for the ad configuration, so launch routing takes two round trips in a row. Both requests should go out together when the page opens. The launch test that expects the Youlianghui open ad to route to SplashActivity must stay reliable once the requests run side by side.

Right now initView in StartPageViewModel calls only getAppConfiguration. The ad configuration request is sent from inside that response handler, after mAppConfiguration is set. That ordering is why getAdId always finds the ad switch set, but it also makes launch wait on one request before starting the next. I want initView to fire both requests and to drop the chained call from the handler. That also means updating the class and field comments: once the requests run independently, getAdId can finish first, find mAppConfiguration still 0, and skip ads for that launch.

The launch test in LaunchTest then depends on which response comes back first. The requests probably subscribe on Schedulers.io, so their order is not fixed. Rather than adding delays to the fake server, I route the IO scheduler to trampoline with RxJavaPlugins only around the activity setup, so the requests run in the order they are issued, app configuration first. I reset the plugins in a finally block so other tests keep the real scheduler even if setup throws. The test should still show that with coin set and a gdt open id the app routes to SplashActivity.